The session command invoker does not work end to end yet. Sessions that stop pinging are never cleaned up, and asynchronous ("as_") commands queued by a subclass never run. A message without a COMMAND field may not get the proper error reply. Asking for the asynchronous outbox without a session can fail instead of returning the 4009 error. closeSession marks the wrong message as OK. An example session service and client need all of these to behave.

Right now the constructor builds the sessionCleanerThread and never starts it, and the comment says so plainly. That means orphan sessions are never found and notifyOrphanSessions is never called. Nothing creates a message queue either, so the as_ methods that invokeAsynch is meant to feed have nothing running them. I'll start the cleaner thread. I'll also create a MessageQueue named "CommandInvoker Message Queue", register the invoker as its listener (it already implements the listener interface), and start it in the constructor. Lazy start on the first invokeAsynch is an option, but orphan detection needs the cleaner running from the start, so I'll do both up front.

There are smaller fixes too. The command lookup calls message.getString("COMMAND"), while the rest of the class uses getValue. Switching to getValue makes the null check give the error reply the check is meant to give. The asynch-outbox command dereferences sessionInfo without checking it, so an unknown session probably throws where it should return 4009. I'll add the null guard. cm_closeSession adds IS_OK to inMessage, so the caller's reply never gets it; it belongs on outMessage. I also need to check where messageQueue is declared and that nothing else starts it a second time. A test should cover echoLater coming back on the outbox, the 4006 reply for an unknown command, and closeSession replying IS_OK true.